Our Robolectric UI tests in `AlarmDetectionTest` drive screens by calling `performClick()` directly on views. They also build device-list rows straight from the adapter (`devices.mAdapter.getView(row, null, devices.mListView)`). This fires handlers on views a real user might not be able to reach, so a test can pass for a button that is not actually on screen or tappable.

Interactions should go through the way a user really touches the app. Device rows should be the ones the list actually shows. That way the tests catch UI regressions that only appear on screen.

Right now the test opens the device settings from the main screen in two steps. It first inflates a fresh row with `devices.mAdapter.getView(row, null, devices.mListView)`, then calls `performClick()` on its `dev_set` button. That row is never attached to the list, so the click proves only that the adapter wires a listener. It does not prove the button appears in the list the user sees. The same direct `performClick()` is used on `smart_device_set`, on `list_add_smart_device`, and on the sensor holder's `itemLayout`.

`performClick()` ignores visibility, enabled state and whether the view is laid out. That is the gap I want closed. The other test files are moving to a shared `CamSet.tap` helper, and to `MainScreenTest.shownRow(listView, position)` for rows taken from the displayed list. I'll use those same helpers here rather than inventing local checks, so every test fails the same way when a target isn't really tappable.

I probably should not hand-roll visibility assertions before each click. They would drift from the shared helper and miss cases it handles. Exactly what `CamSet.tap` checks needs a look in the helper itself. In this file the change is to import `com.sydevia.devset.support.CamSet` and route the four clicks through it. The `dev_set` click gets its row from `MainScreenTest.shownRow` instead of the adapter.

One edge case remains. The sensor row near the end is still built with `sensors.deviceAdapter.getView(0, null, sensors.smartDeviceList)`. I'll only wrap its `itemLayout` click for now, since no shown-row helper for that list appears in the other files. The `row` index still picks position 0 or 1 by matching the serial number against `getDevice(0)`. `shownRow` needs to return that same position from the laid-out list, which it probably does if the list has been laid out by then; worth confirming. The existing assertions on the started activity's class names and the `subSn` extra stay unchanged and pin the same flows. The difference is that they now only pass if the taps, other than the one on the sensor row, hit views that are actually shown.